The recomposer keeps its own flag saying a recomposition pass is scheduled. If the pass it posted to the main looper is dropped without running, the flag stays set and later invalidations never recompose. Any invalidation should produce a pass whenever none is actually queued.

Right now `invalidate` adds the composition to `invalid` and posts `recomposePending` only when the `scheduled` boolean is false. The flag is cleared only when the pass actually runs. If the queued message is removed from the main looper before it runs, probably by something that clears the queue, `scheduled` stays true. From then on every invalidation piles up in `invalid` and nothing recomposes. I would rather ask the looper itself whether a pass is pending, through `handler.hasCallbacks`, than patch the flag from outside. That only works with one stable `Runnable` kept in a field, because each `this::recomposePending` expression may be a different object.

One edge case is an invalidation made during a pass. The running callback is no longer queued, so a fresh pass gets posted. That is the same outcome as before, since the old code cleared the flag at entry, and the while loop usually drains `invalid` first anyway. `hasCallbacks` probably needs a newer API level, so the minimum SDK still needs a look. A test should post a pass, remove the callbacks for `pass`, invalidate again, and check that recomposition still happens. It should also check that two invalidations queue only one pass.